In PbNonLinearDataMapping2, the three getters that return direct float views (getDirectRGBColorsList, getDirectTransparencyList, getDirectValuesList) each declare their ByteBuffer as null and then assign it on the very next line. This dead initialisation clutters the code and suggests the null might matter when it never does. Similar needless temporaries exist in other wrapper classes. Each buffer should be declared and initialised in one statement so the code reads plainly. Behaviour, including the byte-order correction and the returned views, must stay exactly the same.

In getDirectRGBColorsList, getDirectTransparencyList and getDirectValuesList, a local ByteBuffer is set to null and then straight away overwritten by casting the result of the matching native Impl call. Nothing reads the null in between. The variable is reassigned later when its order differs from ByteOrder.nativeOrder(), so it has to stay a non-final local. I merge the declaration and the cast into a single statement and don't go further, for example by chaining the order fix inline. Keeping the variable leaves the explanatory comments about BIG_ENDIAN defaults and nEntries next to the code they describe, and keeps the conditional reorder readable.

The edge cases don't change. If a native call returns null, the cast still yields null and the order() call still throws, just as before. If it returns something other than a ByteBuffer, the cast fails in the same place. The nEntries array is still allocated and passed the same way. The same kind of cleanup fits elsewhere: the state_peer temporary in PoProfileElement.getProfile, ro_buffer in getDirectProfile, the value temporary in PbCell.getValue, the result handles in PoBase, and the targetImplObject alias in SoOverrideElement. Each of these is a pure inlining where the expression is evaluated once, in the same order. I need to check each one so that no side effect or evaluation order changes.

A test should check that each getter returns a FloatBuffer whose order matches ByteOrder.nativeOrder(). It should also check that the values read back equal the entries set through the mapping's normal setters, such as 1.0f read as 1.0f and not a tiny denormal. That confirms the byte-order handling still works after the refactor.